When a Retrofit job gets an unsuccessful response that has an error body, the ServerError posted to subscribers loses the HTTP status code. Handlers that branch on the status then see the wrong value. Error events should always carry the real HTTP status, whether or not a body came back.

Right now the job builds a default ServerError and sets its error code from response.code(). The comment says events carry that status "unless it is replaced by a deserialized body". In the unsuccessful branch, a non-null errorBody() is read once with string() and passed to ServerError.deserialize. The result replaces the preset object. So the code set earlier is thrown away, and whatever code the body held, or none, goes into onServerErrorEvent. Only responses with no body keep the HTTP status.

The fix I'll use is to call setErrorCode(response.code()) on the deserialized object right after it is created. Copying the message fields onto the preset object would also work, but that depends on ServerError's fields, and the body can only be read once anyway. The same pattern repeats across the other Retrofit jobs, so each needs the same line and updated comments. Where an if has no braces, it needs braces. A test should mock an error response with a body and assert that the posted event's error code equals the HTTP status.